Nazrin is missing from Gensokyo Legacy. She should exist as a character who hands out the lost-tower quest, and she should bring her dowsing rod as a usable item. When a player uses the rod, unopened loot containers nearby should be highlighted for about ten seconds. Containers that have already been opened should not be highlighted. On the client, Nazrin needs to render like the other characters. The rod's held model needs to reflect its state, since the item has a "half" mode. Without the client side, both the character and the rod look broken in game.

The client event handler class registers an entity renderer for every character, from Nue and Minamitsu to Yuyuko. Then, inside the enqueued client setup, it registers item property predicates for items whose models switch on state: the Yuyuko fan's mode and display, and the doll glove's display. Elsewhere, the NAZRIN entity type and the DOWSER item are being introduced, along with a DOWSER_HALF data component backed by a DowserHalf enum. Nothing on the client side knows about any of them yet. Without a renderer, Nazrin would fail when she spawns. Without a predicate, the dowser's model overrides would never pick up which half is in use.

The fix follows the existing pattern. I register NazrinRenderer::new for GLEntities.NAZRIN next to the other character renderers. I also register an ItemProperties entry for GLItems.DOWSER under the id "dowser_half", driven by a static Dowser::halfPredicate. This mirrors YuyukoFanItem::modePredicate and DollGloveItem::displayPredicate, so the predicate logic stays with the item class rather than turning into a lambda in the handler. The property id matches the data component name, which keeps the item model JSON's override key easy to follow. I keep the registration inside enqueueWork like the others, because ItemProperties is not safe to touch off the main thread during setup.

The highlighting is handled by a DowserRenderer under the client deco package and a Dowser.DowserToClient packet registered in the main handler. Using the item sends the positions of unopened containers to the client, and the renderer shows them until they expire. Wiring those into the render pipeline probably happens in another client hook, not in this handler, so I still need to check where that hook is. I also need to check that halfPredicate returns a sensible value when the stack has no DOWSER_HALF component, most likely 0 by default.

For tests, the client test should pin down two things. First, only a RandomizableContainerBlockEntity that still has a loot table gets shown, and an opened one is left out. Second, the highlight is gone 200 ticks after use. The RPG test's lost-tower quest moves to Nazrin under nazrin/lost_tower. It should check that talking to her, then starting and accepting the daily, starts the quest and creates tower state. It should also check that the quest can't be handed in until the tower is carried back.